When a user with a chat backup on the server logs in through the MyID flow, which begins in the after-login screen and goes through phone entry, the login option screen and the password, nothing checks that the backed-up conversations come back. The token check hands its answer back to that screen, and that answer should lead to the server's backup being restored into the local threads, with each message in the right conversation and in order. We need a regression test that goes through the real login from this screen and then confirms that the restored messages are in their threads.

The existing tests in this class drive AfterLoginMyIDActivity through its fragments. They enter a number in edtPhoneNumber, press viewContinue, wait for LoginOptionFragmentV2, and log in with enterAndLogIn. Then they check the stored access token and that HomeActivity is started next. None of them looks at what happens to chat data after the login's token check, even though that answer comes back to this screen and its login is where a backup restore would start. So a user whose history lives on the server could log in and see empty threads, and no test would fail.

I'll add a test that uses the same NO_LOGIN_ACTION intent, phone entry and password path as the other tests, with the number 0987654321 and the password hello456. Before starting, I set the BackupPassedRestorePhase preference to true. That flag probably controls whether the restore phase runs, but it still needs a look to confirm exactly what it gates. Mocking the restore call would not tell us whether the real login flow reaches it, which is why the test goes end to end against the test server.

The restore runs asynchronously, so I need a point that marks it as finished. The PREF_HAS_BACKUP preference is probably cleared to an empty string when the restore completes. I'll wait until it equals "" rather than merely being non-null, because a value that is still set would mean the restore has not finished. How the restore code actually writes this preference still needs checking.

The test then reads the threads through the message business. Using findExistingOrCreateNewThread keeps the lookup simple, but if the restore never happened it would create empty threads, so the size and content assertions are what catch a failure. For 0912345678 the test pins exactly two messages in order: "Hi, are you coming today?" and then "Yes, at six.". For 0955111222 it checks that the first message is "Thanks for the photos!". These values have to match the fixture backup the test server holds for this account, and that fixture probably needs to exist or be added. The test also needs imports for ReengMessage and List.